When a box is renamed, the "nothing changed" check looks at the wrong field. The entered text is compared with the box's stored password hash, not its current name. Submitting the unchanged name therefore still starts a save. The class comment also says this mode saves a new password, which is misleading. A rename should do nothing when the text is blank or exactly equals the current name, and the documentation should say that this mode renames the box.

PasswordSaveAction has two modes. Mode 0 removes the "box_perm_" preference for the box and then launches a delete coroutine. Mode 1 reads the entered value from the StateCell held in state and launches InsertBoxAction, but only if the value is not blank and is not equal to config.passwordHash. The value in that cell is the new name, so comparing it with the password hash is a category error. Typing the box's current name is never treated as unchanged, and it still triggers the insert/update. The comment above the class repeats the same confusion by calling this mode a password save. I'll compare against config.name and rewrite the comment to say that mode 1 renames and that state holds the name StateCell. The blank check stays.

The equality check is Intrinsics.areEqual, so it is exact. A name that differs only in case or in surrounding whitespace still counts as a change. I'm keeping that behaviour rather than adding trimming, because that would be a separate decision.

At the same time, callers elsewhere are moving from constructing coroutine classes with a null continuation argument to calling block factories: createBoxBlock, lockJobBlock and unlockJobBlock. So here I'll switch to DeleteBoxActionKt.deleteBoxBlock and InsertBoxActionKt.insertBoxBlock with the same arguments. The launch flags stay as they are, and the preference removal still happens before the delete starts. A test should check three cases: a blank name launches nothing, a name equal to config.name launches nothing, and a different name launches the insert block.